The form record test drives the UI through shortcuts that no user could take. It calls performClick and performLongClick directly on views, confirms the date dialog by clicking its button, and selects the weather choice with performItemClick on a null view. None of this checks that the control is shown, laid out and reachable at a phone's size. A control that is hidden, zero-sized or covered would still pass. The test should act the way a finger does on a phone-sized window, so that a green run means a user can really make, edit, upload and delete a record.

Today the test reaches each control by id and fires its listener directly. It uses performClick for the test-date field, the dialog's positive button, the select field, the upload checkbox and the upload button. It uses performLongClick on ll_check_list before editing and deleting. After the date dialog it calls settle(form) by hand. The weather popup is the weakest step: choices.performItemClick(null, 1, 1) picks position 1 without a row view and without the list ever being laid out. The assertion that the field reads 阴 only proves that the item listener maps position 1 to that word, not that a user could tap that row.

The cause is that these calls skip layout, visibility and hit-testing. The shared host base is moving to a touch model. Its click(a, root, s) now lays the root out with Ui.layOutOnPhone, touches the text through Ui.touch, and then settles. settle itself now lays the decor view out at a 360 x 640 dp phone size instead of a fixed 1080 x 1920 pixel measure. The text-based click already goes through the touch path. The id-based steps in this test are the part still using direct calls.

I'll route those steps through press(activity, view) and longPress(activity, view) helpers in the host. By analogy with the new click path, they probably lay out, deliver a real touch and settle afterward, which is why the explicit settle(form) after the dialog can go. I still need to confirm that press settles; otherwise the date read that follows could run before the dialog's listener has posted its text. Other tests use a one-argument press that appears to idle, so the two-argument form probably settles the given activity.

For the popup list I have to produce a real row before I can touch it. I'll lay the ListView out with Ui.layOutOnPhone, then use Ui.showRow(choices, 1) to get row 1 as it appears on screen, and press that row. The edge case is that the popup's content view is not part of the activity's window, so laying out the activity alone would leave the list empty. The list must be laid out on its own. If row 1 falls outside the phone-sized viewport, showRow presumably has to scroll it into view, and I should check that it does.

The existing assertions stay as they are and now carry more weight. The date must match the four-digit-year format, the select field must read 阴, the long-press dialogs must offer 修改 and 删除, the upload must store two signPhotos with SignType 0 and one sgRecords entry, and the checkbox must end up INVISIBLE. The assertWordedOnPhone check on ibtn_upload already covers the layout at phone size. With touch-driven presses, any control that is hidden, zero-sized or covered will fail the test instead of silently passing.